The Youdao word fetcher builds its strings through two separate helpers on the TextConcat class. One is surround, used for the "美 [" / "英 [" phonetic labels. The other is joinWith, used for a sentence and its translation joined by a newline. Other parts of the app are moving their small string-building calls onto a shared ResourceHelper. This file should follow them so there is one place for such concatenation. The labels and example text it produces must stay exactly the same.

Right now the fetcher makes each phonetic label with TextConcat.surround. It passes "美 [" or "英 [", the phone string and "]". That only happens when usphone or ukphone is not blank; blank values become null and leave a null entry in the labels array. In two places it also joins a plain sentence and its translation with "\n" through TextConcat.joinWith. The first is the combined example, which is built only when the translation contains CJK. The second is the usage example, built from sentOrig and sentTrans, but only when the phrase contains a space and its translation contains CJK.

Every one of these calls takes three strings in order, so I can route them all through ResourceHelper.concat3. The shared helper is taking over the same kind of work elsewhere. CloudSyncManager already uses ResourceHelper.l and concat5, and the compare screen uses ResourceHelper.l. I could map surround and joinWith one for one onto separate helpers. But both just concatenate three pieces in the order given, so one three-argument call reads more plainly. I still need to confirm that concat3 keeps argument order and does not trim or treat nulls in a special way. The phone values are already non-null at these call sites.

The null checks and the CJK and space conditions stay the same. The StringJoin.concat call that builds the "有道词典 · " source text also stays as it is. Whether TextConcat has callers left elsewhere still needs a look. A test should fix the exact output for three cases: "美 [x]" and "英 [y]", a sentence joined to its translation with a single newline, and a missing label when a phone value is blank.